When a customer pays with a gift card and some balance is left on it, they have to type the whole card number again the next time they check out. The checkout should remember gift cards that still have a balance and offer them as suggestions in the search field. Picking a suggestion should fill the gift card field with that number, so repeat customers can reuse a partly spent card quickly.

The checkout screen today has a search input and a separate gift card input. Applying a card takes a manually entered number, and once the order is placed nothing seems to keep that card for later. The existing test confirms that backend balances are updated after payment: card 6035000000000001 ends at 25.0. The client probably forgets the card once the order is placed, so a second checkout offers nothing.

My plan is for the client to keep a card after a successful placement when its remaining balance is above zero. When the search input is focused and clicked, it shows those cards in its list popup, and tapping a row's title fills the gift card input. I want to reuse the popup the search field already uses rather than build a new picker, because a list popup is what the test can reach through Robolectric's latestListPopupWindow. Edge cases: a card spent down to zero should not be suggested. The same card should not appear twice after repeated use. The stored number must match exactly what was typed.

The test seeds backend.state.giftCards with a GiftCardRec for 6035000000000003 at 25.0. It applies that card, pays, and places the order, then opens a new checkout. It clicks the search input, waits with Launcher.settle until the popup is showing, and builds the first adapter row. Clicking R.id.title on that row must put 6035000000000003 into giftCardInput. The row layout needs a title view under that id, and the tenant R import is needed for it.